When I open one of my published car lines for editing from 我的发布, the edit screen does not behave. Choosing a vehicle either fails or shows nothing in the vehicle field. The chosen vehicle does not seem to be the one saved. The single-line and long-term options come up unset instead of showing what I saved before. The receiver that supplies my user id also looks unreliable on this screen. Editing should show the line as saved and save what I pick.

In onCreate the activity looks up Common, time, explain and Submit, but never assigns carCode. When the vehicle picker returns with requestCode 6, onActivityResult calls carCode.setText on an unassigned view, which probably crashes. The same branch stores the returned id in holder.CarId. The loaded line's id, however, goes into the activity's own CarId field. So a newly picked vehicle likely never reaches whatever reads CarId on submit; that still needs a look. While loading, the code parses IsSingleLine and IsLongTerm with Integer.valueOf and then throws the results away. It also calls getCheckedRadioButtonId, which only reads the state and changes nothing. getBroadcast declares a local MyReceiver, which hides the field mr, so the field stays unset.

My fix is to bind carCode to R.id.Release_boolean alongside the other views, and to write the picked id into CarId so that loading and picking share one source. I drive rg1 and rg2 with check(): a value of 1 selects release_tb1 or release_tb3, and anything else selects release_tb2 or release_tb4. Last, I assign the receiver to the field instead of a local. Integer.valueOf will still throw on a null or non-numeric value. I accept that, since the loaded response is assumed to carry these fields.

A test should open the screen with a CarLineId whose line has IsSingleLine 1 and IsLongTerm 0, and check that tb1 and tb4 end up checked. It should then return a CarCode and CarId from the picker, and check that carCode shows the code and that the submitted request carries the new CarId.